The assistant session overlay hardcodes its own colour values and a bare sizing factor for the orb, even though the app already defines a shared palette. Its text and accent colours should follow the shared values so the look stays consistent across screens and changes happen in one place.

Right now the session overlay sizes the orb as the overlay dp from OrbWeb times a literal 1.0869565f. It sets the caption colour to 0xFFBFE6FF and the ring paint to 0xFF78C8FF. These are the same values other places use. OrbFenster uses the same text colour for its question label, and OrbAnsicht uses the same light blue as its non-error highlight. Hauptseite already exposes TEXT and HELL. The problem is duplication. If someone adjusts the palette or the orb's reserve factor, this screen would quietly drift away from the rest.

I'll point the caption at Hauptseite.TEXT and the ring paint at Hauptseite.HELL. The factor becomes OrbWeb.RESERVE, which OrbWeb probably doesn't define yet. I'll add it there with the same value so the size stays identical. I'm keeping the shadow colour as it is. OrbFenster and OrbAnsicht should get the same treatment so all three share the colours. Nothing should look different afterwards. A quick check is that the overlay's colours and orb size match what they are today.